The Koin factory for ShopDiaryViewModel is typed against unclear names, jy.h_2 and gy.a_2. It resolves ShopRepository through an opaque scope.a(null, …, null) call followed by a manual cast. It should read as ordinary Koin code, using its real scope and parameter types and its typed lookup, so the DI wiring is understandable and maintainable.

Today QueryDependencyFactory implements a function type over jy.h_2 and gy.a_2. It builds ShopDiaryViewModel from scope.a(null, ShopRepository::class, null), then casts the result to ShopRepository. The comment already notes that a value of another type fails at the cast. These names say nothing about the roles involved, which are a Koin Scope and a ParametersHolder. I'm moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Resolution goes through the reified scope.get<ShopRepository>(), which makes the explicit cast redundant.

I'm not adding a wrapper or alias. The sibling factories in app.di3 and the injection lambdas get the same treatment, so they all read consistently. The function type still matches what the module registration expects, though the registration sites still need a look. The parameters argument stays unused. A test should resolve ShopDiaryViewModel from a Koin module that provides ShopRepository and assert that it builds.